Tests and other screens cannot reach the player view model in RadioFragment or drive its playback commands, because both are private to the fragment. That leaves radio play, pause and stop behaviour unverifiable from outside. Open these up so that callers outside the class can reach them.

RadioFragment holds a PlayerViewModel scoped to itself through viewModels with ownerProducer returning this and the injected viewModelProvider as its factory. Its handleAction(command: PlayerCommand) logs the command's simple class name under the "RadioRadioAction" tag and then acts on it. Both are private, so no code outside the fragment can see the view model's state or send it a command. The simplest answer is to drop the private modifier on both and keep the scoping and factory as they are. A separate public wrapper method would only add surface without any gain. PremiumConfirmationFragment is being opened up the same way, which points to a shared need for outside access to fragment internals, probably from tests.

Exposing viewModel before the fragment is attached means the delegate resolves when first read. Callers should therefore touch it only after the fragment is created, or ownerProducer and the factory may not be ready. handleAction still logs on every call. A test should launch the fragment, send each PlayerCommand through handleAction, and check that viewModel's state changes as expected.